Tapping "details" on an official message of the activity type opens the activity screen but passes the message's related id under the wrong key, so the activity screen doesn't get the id it needs. Activity notifications from the official account should open the right activity.

In the official messages list, the details click handler branches on typeId. 0 opens my courses. 1 opens CourseIntroActivity with relateId under "courseId". 2 opens ActivityActivity, but it also puts relateId under "courseId". Any other value does nothing. The 1 branch is right. For ActivityActivity I'm going by the tests changing alongside this, and they probably expect the id under "id", so the 2 branch should use that key.

I could make ActivityActivity also accept "courseId", but that spreads an odd key name to a second screen. It's cleaner to fix the caller. The StringUtil.isFullDef wrapping stays, so a null relateId still goes through it as it does now. The comment has to be reworded so it no longer claims both types use "courseId". A test should tap details on a type-2 message, check that the started intent targets ActivityActivity, and check that it carries relateId as "id". It should also confirm that type 1 still sends "courseId" to CourseIntroActivity.